The analytics helpers are spread across separate packages, and the tracker keeps no count of downloads started today. The download flow should record that count, for example when a purchase sends pending media to download, so daily usage rules and tests can check it.

Right now AnalyticsTracker holds running totals for errors, retries and completions. It pulls AnalyticsLogger and ScreenTracker in from the logging and storage packages. Those two objects are moving into app.analytics, which is probably the tracker's own package, so the imports go and the names resolve locally. Callers elsewhere, such as the language screen, need their imports switched too. The lifecycleOwner field is declared with the raw h0_2 type; what that type is remains unclear. I'm giving it a Long parameter, which probably matches what it carries, and every assignment to it still needs a look.

For the daily figure I'm adding a separate counter beside downloadCount rather than reusing that total. The rating rule reads downloadCount, so changing it would shift when rating is asked. The new counter starts at 0L. Whatever resets it each day is not part of this file and still needs checking. The download path has to increment it. A test should assert that a test purchase moves the pending media to download and raises the counter by exactly one.